On the client analysis screen, confirming the filter can crash when a time period key ends right at "year", because the debug log reads a part that may not exist. Also, a group with nothing chosen may inherit the previous group's selection. Both should be fixed.

The confirm handler declares selectId once before looping over the filter groups and never clears it. So when a group has an index of -1, or an empty second list, it probably reuses whatever id the group before it set, and that wrong value leaks into that group's filter. I am resetting selectId to an empty string at the start of each iteration. This keeps the variable where it is, so any later code that reads it still compiles, while each group starts clean.

In the period branch, the key is split on "year". If the key ends with "year", split drops the trailing empty part and times has one element. The existing guard checks times.length > 1 before matching numberPattern, but the log call before it reads times[1] without a check and throws. I am guarding the log with the same length test and logging an empty string otherwise. I am not removing the log. A test should confirm a key ending in "year" no longer throws and that an unselected group after a selected one yields no id.